The statistics settings provider still depends on the old CustomizationProvider. The rest of the app is moving its customization state onto the shared preference store. Other players-search settings and the menu and customization-selector models are also being switched. This class should read the customized team from the same store, so it reacts to the same source of truth as everything else. The team-filter behaviour must not change: persistent filters when no club is customized, session-only filters when one is, and fresh re-emissions when any input changes.

StatisticsSettingsProvider takes a CustomizationProvider in its constructor and calls customizationTeamId() in three places. In the combined teamIds observable, that stream is combined with persistenetTeams() and sessionTeams() through selectTeamIds. In sessionTeams() it is mapped so that Integer.MIN_VALUE means "no customization team" and the session falls back to ALL_TEAMS. In setTeams it takes first() to decide whether the choice is saved persistently or only into the session relay. The sibling KhlPlayersSearchSettingsProvider and the menu and selector models are being moved to PreferenceStore, which exposes the same stream as observeTeamId(). Leaving this class on the old type would keep two sources for the same value, and the old provider would have to stay wired up only for this screen.

The least risky move is a straight type swap. I change the import, the field and the constructor parameter to PreferenceStore, and replace each customizationTeamId() call with observeTeamId(). I keep the field name mCustomizationProvider and the parameter name so the rest of the class stays untouched. Renaming would be cosmetic churn. Wrapping the store behind an adapter that mimics the old interface is another option, but it defeats the point of converging on one type.

The semantics I depend on are that observeTeamId() still uses Integer.MIN_VALUE for "none" and emits the current value on subscription, like the old stream did. If it did not emit immediately, combineLatest would stall, and first() in setTeams would never complete. I should probably confirm that in PreferenceStore. Whatever constructs StatisticsSettingsProvider, likely the DI setup, has to pass a PreferenceStore now. A test should pin down three things with a fake store: setTeams writes to preferences when the team id is MIN_VALUE and to the session relay otherwise; sessionTeams falls back correctly; and the combined stream re-emits when the store's team id changes.